The sign keyboard class is hard to read because several of its fields and locals have names that say nothing about what they hold. The field holding the chosen layout resource is called as if it were a key identifier. The neighbouring key in the touch-correction logic is just "key1". The font metrics used to centre the preview text are called a "height". Anyone maintaining this keyboard has to reverse-engineer each name before changing anything. Rename these so each name matches what it holds, with behaviour left exactly as it is.

Right now SignKeyBoard keeps the layout resource chosen through xmlId() in a private Int called keyId. xml() returns R.xml.keyboard_sign when that value is 0 and the stored value otherwise. The name suggests a key code, but the value is an XML resource id, so I'll call it xmlResId. The comment in xml() that says what 0 means has to use the new name too, or it will point at a field that no longer exists. The field is private, so the change stays inside this class. I should still search the file for any other reference to it.

In the nearest-key loop there is a local called key1, which is keys[keyindex + 1], the key right after the candidate. Calling it nextKey makes the long bounds check readable. That condition compares curkey.x against key.x and key.width, and the far edge of curkey against nextKey's edges. It mixes && with an || inside parentheses, and I am deliberately not touching its logic. Only the identifier changes, so every comparison and operator must stay exactly as it is. The keys[keyindex + 1] indexing, with its bound, also stays as it is.

In the drawing code, textheight holds paint.fontMetrics, an object with top and bottom, not a height. Renaming it to fontMetrics lines it up with the comment above, which works the baseline through with top and bottom values. The drawText arithmetic keeps the same shape: height minus half of (height minus (bottom − top)), minus bottom.

I'm choosing plain renames over restructuring, for example pulling the bounds check into a helper, so the change can be reviewed with no chance of behaviour drift. No test should have to change. Existing behaviour to pin down is that xml() returns the default sign layout when xmlId(0) is called or nothing was set, and the passed id otherwise. The focused-key preview should still draw text in the same place.